The media picker no longer builds against the current video cropper and common utilities. The cropper's result type, its config builder and the scoped-storage helper have all changed. Beyond that, the crop entry points treat their last integer argument as a maximum duration, but callers pass a request code there. As a result the crop screen may not come back under the code the caller waits for in onActivityResult. The picker should compile again, launch the cropper with the caller's request code and keep every other crop option as it is.

Today the picker's crop methods take a trailing int named maxDuration and pass it to CropConfig.Builder.setMaxDuration. parseVideoCropResult reads a CropResult from VideoCropLauncher.getCropResult and copies its fields into a VideoCropResult. parseMediaResult branches on MediaSaver.isScopedStorageMode() from lib.media.core.storage. The third-party album path calls ThirdpartyAndAlbumActivity.startForResult. All of these now point at names that have moved or been renamed.

The cropper side has settled on VideoCropResult. VideoCropActivity creates it, checks it with instanceof and returns it from getCropResult, and VideoCropLauncher.getCropResult returns it too, so CropResult is gone. The rebuilt CropConfig.Builder keeps a private requestCode and has setStartTime where setStartMs used to be. setStartTime writes outputStartTimeMs. setDuration fixes the range length and turns on fixProgress. The free-range end setter is documented as taking effect after the start time. I see no reason to keep passing a maximum duration. The trailing int of these IMediaPicker methods is probably a request code anyway, and the builder needs one to start the activity for a result. So I rename the parameter to requestCode in all six overloads and send it to setRequestCode. The two overloads that delegate now forward requestCode as well.

I could keep a maximum duration and find another way to supply the request code. The config does have a maxOutputVideoDurationMs field. But the interface signatures offer only one trailing int, and callers probably already treat it as a request code. Taking it as a duration would launch the cropper under the wrong code and would also impose a bogus length limit. Renaming matches what callers already mean. In the start/end overloads I keep the call order: setStartTime comes before setEndMs, as the end setter's comment requires.

For parseVideoCropResult I keep the null check and the copy into a fresh VideoCropResult, even though the source is now the same type. Returning the object directly would work, but the copy keeps the current contract of handing back a new instance. VideoCropActivity.getCropResult does not check requestCode, so the picker still returns a result for any OK reply that carries the extra. Callers must still compare codes themselves. I leave that unchanged. Other behaviour also stays the same. The fragment form with allowClip sets needScale. The activity forms set allowClip but not needScale. The start/end forms set neither.

The other edits are renames. MediaSaver is imported from app.common.util.media and its check is useScopedStorage. ThirdpartyAndAlbumActivity is launched through start(fragment, requestCode). I should confirm that both keep the old semantics: useScopedStorage must mean the same thing as isScopedStorageMode, and start must still start for a result. Otherwise the copy-to-cache branch in parseMediaResult or the album result would break quietly. I also need to check that no other caller still imports CropResult or calls setMaxDuration.

A test should launch each crop overload with a known request code and assert that the started intent uses that code. For the start/end variants it should also check that startMs reaches the config's start time. It should confirm that parseVideoCropResult returns null for a non-OK result or a missing extra, and otherwise copies every field. Finally, parseMediaResult should take the scoped-storage branch exactly when useScopedStorage reports true.